The video-processing handler in WebJsBridge switches on bare integer message codes (1002, 1112, 2223, 2225) sent by the video compressor. These literals are unreadable and easy to get wrong. The handler should refer to the compressor's named message codes so the branches say what they handle, matching the other screens.

Today the handler in WebJsBridge switches on msg.what with raw literals. 2225 stores the compressor's output path from msg.obj into cutVideoPath and falls through to 1112, which checks whether the activity is destroyed or finishing, or whether cutCancelled is set. 2223 reports a failure with msg.arg2, and 1002 shows msg.arg1 as a percent. The meaning of each number lives only in comments or in the reader's memory. The same literals are repeated in several other handlers, so a change to a code in the compressor would silently break all of them.

I am replacing each literal with the matching VideoCompressor constant: UPDATE_PROGRESS, CUT_VIDEO_COMPLETED, CUT_VIDEO_FAIL and USE_ORIGINAL_VIDEO. I am doing the same in the other handlers, rather than adding a local mapping per class, so the compressor is the single source. The constants must be compile-time constants, or switch won't accept them, and their values must equal the old literals. Behaviour must stay identical, including the deliberate fall-through from the path case into the completion case. A test should send each code and check that the same branch runs as before.